In the scenery special screen, the user avatar tiles built in the adapter give their height as a bare -1 in the layout params. A reader has to know Android internals to see that this means "match parent". The tile sizing should read clearly, and the behaviour should stay the same.

The item view is sized as one sixth of the screen width, less the 2dp gaps. The comment gives the 3x example of 175 px. The view then gets an AbsListView.LayoutParams whose height is the literal -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the tile already fills the row height. The problem is only readability. A magic number sits next to a carefully commented width calculation, and someone could "fix" it to a positive size or confuse it with WRAP_CONTENT, which is -2.

I'll swap the literal for AbsListView.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams. Naming it through AbsListView.LayoutParams keeps it consistent with the params type being built. The value is identical, so rendering, the avatar load call and the click listener don't change, and the name visibility is still set to GONE. There are no edge cases beyond confirming that the constant resolves to -1. A quick check would be a layout assertion that the item's height param equals MATCH_PARENT. Other bare -1 sizes in the file probably deserve the same treatment and are worth a look.